This class trims and cuts server strings (gift titles, sender names, dates, sound names, group keys and names, playlist titles, profile picture paths, scanned QR text) through a project-local StringUtils. Other classes do the same jobs with differently named helpers (truncate, take, substringAfterLastOr, pathSegment), each taking its arguments in its own order. These copies drift apart and make length limits easy to misread. I want these operations on one standard string library everywhere, with the same limits and fallbacks as today, so reviewers only have to learn one set of semantics.

Today DispatchTask routes its string handling through StringUtils. Gift titles are cut to 190 characters, from_name to 80, created_at to 19, sound names to 60, sound groups to 30, group_name to 60, the keys of the group object to 30 and their values to 60, and playlist titles to 120. The incoming-call branch keeps only the text after the last '/' of a relative profile picture path, with the whole path as the fallback. The QR scan check trims the raw text before comparing it to expectedPrefix. The class already calls StringsKt.startsWith, so the Kotlin text functions are on hand.

There is no single bug here. The same few operations exist in several local spellings across the codebase. Here it is StringUtils.truncate(limit, s) and substringAfterLast(delimiter, s, fallback). The twin DispatchTask7 uses StringUtils.take. AdminUsersAdapter uses substringAfterLastOr, and ChatRunnable uses pathSegment. All of them put the limit or delimiter first, which reads backwards next to the standard library. I will switch each call to StringsKt.take(s, n), StringsKt.substringAfterLast(s, '/', fallback) and StringsKt.trim(cs), with the receiver first. The sibling classes get the same treatment, importing kotlin.text.StringsKt where it is missing.

I am choosing the Kotlin stdlib over keeping one of the local helpers as the canonical one, because it is already a dependency and already used next to these calls. It also has documented behaviour. I leave StringUtils.isBlank alone because it is not part of this consolidation. Whether the local truncate, take and path helpers can then be deleted depends on other callers, and that still needs a look.

Edge cases are where behaviour could shift, so I check each one. take returns the whole string when it is shorter than the limit. I need to confirm the old truncate did the same and did not, say, add an ellipsis. take throws on a negative count, but every limit here is a positive constant. optString returns an empty string, not null, for missing keys, so the inputs to take are non-null. The title fallback depends on that: a blank or missing title still becomes "#" plus the id because isBlank runs on the cut result. For the profile picture, a path with no '/' must still give the whole string back through the fallback argument. profilePic is already null-checked before that branch. trim returns a CharSequence, so the toString() stays. I should check that Kotlin's whitespace definition matches what the old trim stripped, because a difference would change which scanned codes match expectedPrefix. Either way the untrimmed raw value is still what gets returned.

One subtle point is the group map. Two keys sharing their first 30 characters collapse into one entry. That is unchanged, as long as take cuts at exactly the same boundary as truncate did.

Tests should pin down several cases. A string that is exactly at a limit and one just past it must come back at the limit. A short string must come back unchanged. A blank title must still become "#" plus the id. A profile path like "a/b/pic.jpg" must reduce to "pic.jpg", and a bare file name must stay as it is. A QR text with leading spaces must match the prefix after trimming, while the untrimmed value is still delivered.